The all-contacts screen does not handle bad replies well. When a pull-down reload fails, for example because the server cannot be reached, the screen should stop refreshing, and the contacts already stored should survive so that contact search still finds them. When the server's reply contains a contact that is missing a field, the user should see the app's usual "bad reply" message. The valid contacts before it should still be listed by pinyin letter. Today neither case is reliably covered, so a network hiccup or a malformed item could lose data or break the list unnoticed.

Today the contacts screen test covers the happy paths: contacts listed by pinyin letter with '#' last, 20 a page, opening, adding and searching one, and one customer's contacts. Nothing checks what happens when the reload fails or when the reply is only partly well formed. These are the cases where a screen most likely loses what it stored or hangs with the spinner still showing. The sibling screens for customers and follow-ups need the same guarantees, so I want to check this one the same way, through shared helpers in Screens rather than code written once for this test.

For the failure, I point the app's server address in the UrlHelper preferences at a closed local port. I then trigger onPullDownToRefresh and wait until the list stops refreshing. Opening Part3ContactSearchActivity and typing "zhang" should still find exactly one row, the contact added before the failure. Checking through the search screen shows the stored data itself survived, not just the rows on screen.

For the malformed reply, the server answers with two complete items, Bob then Alice, followed by an item holding only contact_id. The screen should show the hud_txt_166 toast. The list should end up as "AAlice BBob", counting only the adapter rows between the headers and footers. That pins down three things: the bad item is reported rather than crashing the screen, the good items before it are kept, and they are still grouped by letter rather than left in reply order. The code that parses each item probably has to catch the missing-field error per reply, keep what it already built, and show the message. Whether a broken item in the middle should also drop the ones after it is not settled by this test, since the bad item comes last. I should check how the list and the stored copy are updated so a partial reply does not wipe earlier pages.